Our destination specs each serialize and read their nav arguments differently. Some reach into a nav type's JSON helper, and others cast a shared arg type's codec or encoder. These casts break at runtime if the type changes. Every destination should build its route and read its bundle through its argument's own nav type, consistently.

In this destination, `invoke` builds the route by calling `screenConfigsNavType.json.toJson(screenConfigs)` and then `encodeForRoute`. So the spec knows that the nav type holds a JSON helper, and it duplicates the nav type's serialization instead of asking the type for its route form. `argsFrom` calls `get(bundle, "screenConfigs")`. Some of the other destinations are worse, with casts such as `navType.typeArg as JsonCodec` that throw if the codec differs. I want one contract. `toRouteString` gives the route form, so that writing and parsing stay symmetric. `safeGet` reads a possibly null bundle and returns null for an absent key.

The null placeholder `%02null%03` and the mandatory check that throws `RuntimeException` stay as they are. The same switch has to happen in the competition, home, newspaper and subscription destinations, which move to typed nav types in the new `navtypes` file. A test should round-trip a config through the route and back through `argsFrom`. It should also confirm that a null bundle or a missing key raises the mandatory-argument exception rather than a cast or null-pointer error.